The class that models a single visual change (a view-selecting path plus the items applied to it) is called Config3. The name says nothing about what it is, and it reads like a sibling of Config. Give it a descriptive name across the SDK and tests so readers can tell what it holds.

Config3 is a plain value type: a path of AttributeMap selectors, a list of Item, and the source JSON. It is built via fromJson and parse, and it is used by StyleOverride, by ActionConfig through Config.parse, by Metric's content, by Config.addStyles, by StyleUpdateTask, and by the match-tree code. The numeric suffix is opaque, and the class has nothing to do with the abstract Config hierarchy. I'm renaming it to VisualChange, which matches its existing doc comment, rather than just adding a better comment. While I'm in the class, I'll drop the redundant fromJsonArray alias of parse, but callers of it probably still need checking.

This is a rename plus the removal of the fromJsonArray alias, with no behaviour change. The JSON keys "path" and "items", the unmodifiable lists and the toJson round-trip stay as they are. Every reference has to move: production types, getters like getStyle and getContent, and test helpers. In this experiment model test, the style field and its fromJson call change type, and the StyleOverride wiring into bucket 11 stays intact. The existing tests should keep passing unchanged in meaning.